The view lookups in the video editing screen, and in the sibling dubbing and audio screens, still put an explicit cast on every findViewById call. On the current SDK findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they make the long lookup blocks harder to read and review. Please drop the redundant casts wherever views are looked up this way, so these files read cleanly and stop producing warnings. The screens must behave exactly as before: the same views are bound to the same fields.

In VideoOperateActivity, findViews binds forty-five fields, one per line, each as an explicit cast around findViewById. Some are typed as our own widgets, such as CustomHorizontalScrollView, ThumbnailsView, TimeLineView, MosaicView2 and CustomSeekBar. Some are SDK views: LSOEditPlayer and LSOLayerTouchView. The rest are plain framework types like TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView, EditText and TabLayout. The AddAudioActivitySPBS, AddAudioActivitySPDF and AddAudioActivitySPTS screens have the same kind of findViews with the same cast-per-line pattern.

These casts are left over from when findViewById returned a plain View. It is now declared generically, returning a T that extends View, so the compiler infers T from the field being assigned. The cast adds nothing except noise and a lint warning on every line. That inference only works if the project builds against an SDK and base activity where findViewById is generic. The code compiling afterwards is the proof of that, but I should confirm BaseActivity does not declare its own non-generic findViewById that would shadow the framework one.

Behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at each assignment, because the type is erased. A layout that declares the wrong view type for an id still fails with a ClassCastException at the same line in findViews. A missing id still yields null. The inferred type comes from each field's declared type, so nothing in the layouts or field declarations needs to change.

The edge case to watch is any call whose result is not assigned to a typed variable. If it is used inline in an expression that needs a subtype method, the inference has nothing to go on, and dropping the cast would break compilation. In these methods the only inline use is findViewById(R.id.iv_operate_add_video).setVisibility(View.GONE) in the dubbing activities. It never had a cast, and setVisibility is on View, so it is fine as it is.

I am choosing the minimal mechanical cleanup over moving to view binding or an annotation-based binder. Either of those would remove findViews entirely, but they would also touch every layout and the build setup, and that is a much larger and riskier change than the request. The existing comments inside findViews stay where they are, because they still add value. One notes that rotationAngle is a TextView. Another notes that the text-shadow title and confirm ids carry the ae_ prefix, so searching for text_edit_popup_ alone misses them.

Other activities and fragments elsewhere in the project probably use the same pattern, so I should search for "(…) findViewById(" across the codebase and apply the same treatment consistently. There is no runtime behaviour to assert in a unit test. What matters is that the module compiles, the redundant-cast warnings are gone, and a launch or instrumentation smoke test of each affected screen still inflates the layout. That test should check that key fields such as editPlayer, timeLineView and attributeAdjustSeekBar are non-null and of the expected types.